The store job tests cover replying to a shop review but not appealing one. Today nothing checks that a dealer can open a review from the store's review list, file a complaint with a written reason, and send it to the backend with the correct fields. That path should be covered so it can't break unnoticed.

The store tests already reach the review manager through the store's top-bar popup ("店铺点评"), and the reply tests start the same way. The appeal flow goes further: it opens a review's detail screen and taps the complain button. That leads to EvaluateExplainActivity, where the reason goes into et_explain_detail and is confirmed with btn_explain plus a submit dialog. No test walks this path. I'll add one next to the reply tests and reuse openStore, next, waitShows and tapInDialog rather than launching the activities directly, so the whole navigation chain gets exercised.

The backend contract is what the test should pin down. The call to /private/addcomplain must carry the review's dpid (61001, the stub review whose text is "服务热情，车况与描述一致"), complaintype 5, and the reason exactly as typed. After the call, the explain screen should finish with EXPLAIN_SUCCESS as its result code, which is probably what lets the detail screen refresh. I'll wait for finishing before reading the result code, because the submit response comes back asynchronously.